When a span applies bold or italic over text that already has a typeface, the existing face is kept and the style is always faked with paint flags. Fonts that have real bold or italic variants therefore render synthetically. The real styled face should be used, with faking only where the font lacks the style.

Right now `TypefaceStyleSpan` only picks a face when the paint has none, using `Typeface.defaultFromStyle(combinedStyle)`. If a typeface is already set, it stays as it is. Then, whichever face was chosen, a bold bit in `combinedStyle` sets fake bold and an italic bit sets a -0.25 skew. So a custom family with proper bold and italic files gets smeared, slanted glyphs instead of its real variants. Even the default face, which may already carry the style, gets fake bold and skew on top.

I'll derive the face from the existing one with `Typeface.create(currentTypeface, combinedStyle)`. Then I'll fake only the bits the resulting face lacks: `combinedStyle & ~currentTypeface.getStyle()`. The same mask covers the default-face branch, so neither path double-applies a style.

Tests should check that bold on a family with a real bold variant sets no fake bold, that italic on a face with no italic still gets the skew, and that bold-italic fakes only the missing half.